Several Compose files import framework types under aliases that misdescribe them. In the PIN screen, ContentScale is imported as ImageAlignment, ScopeUpdateScope as RecomposeScope, CompositionLocalMap as CompositionContext, ComposeUiNode as ComposeNode, Alignment as AlignmentConstants and RowScopeInstance as RowWeights. Other files use dimenResource for dimensionResource. Some aliases share a name with a different, real Compose API, so readers and search tools land on the wrong thing. Every file should refer to these APIs by their real names. Rendering, recomposition and layout must stay exactly as they are.

The PIN file builds its layouts by hand. pinSetImage, pinSetTitle, showOptionItem and showTopBar each start and end restart groups and register a restart lambda on the scope returned by endRestartGroup, and the last three also create ComposeUiNode instances through the composer and push measure policies, composition locals, key hashes and modifiers through Updater. None of that logic is wrong. What gets in the way is the vocabulary. The Image call passes ImageAlignment.Companion.Fit, which reads as an alignment although it is a ContentScale. The value returned by endRestartGroup is typed RecomposeScope although it is a ScopeUpdateScope. The current composition local map is typed CompositionContext. Updater is parameterised with ComposeNode although the node type is ComposeUiNode.

The cause is the import aliases at the top of the file. Some are just odd names, such as AlignmentConstants and RowWeights. Others are worse because they shadow real Compose names. RecomposeScope, CompositionContext and ComposeNode all exist in the Compose runtime as different things. Inside this file the alias wins, so someone reading Updater<ComposeNode> or hovering RecomposeScope has to resolve the alias mentally. A later import of the genuine type would also collide. The other files do the same with a milder alias, dimensionResource as dimenResource.

The fix is to drop each alias, import the real name, and rename every use. I could keep the aliases and add comments, or pick different alias names that do not collide. Either way a second name for a framework type remains, and that is the confusion itself. Plain imports match what the Compose documentation and the IDE show, so I will use those. Local variable names such as compositionContext, setCompositionContext and recomposeScope are ordinary identifiers, not type references, and the rename does not require touching them. I will leave them as they are to keep the change focused. That is true even though compositionContext now reads beside a CompositionLocalMap type.

Scope matters here. This is purely a naming change: every call keeps its arguments, including the group keys, the changed bitmasks such as 24584, 104 and 48, and the resource ids. Every conditional stays the same, including the inserting-or-differing key hash check. The with(RowScopeInstance) block for weight(1.0F, true) and the rowScope value in showTopBar simply name the object directly. In the other files, every dimenResource call becomes dimensionResource with identical arguments.

There are edge cases to check. Removing an alias could expose a clash if a file also imports something else under the unaliased name. For example, something named Alignment or ContentScale from a different package, or a local declaration named ComposeUiNode. That still needs a look in each touched file. I also need to catch every use. A leftover ComposeNode, RecomposeScope or CompositionContext would probably not fail loudly. It might fail to resolve, or worse, resolve against a real Compose symbol of that name if one is imported or in scope. Searching each file for the old alias names after editing guards against that. Since more files change than the ones I am looking at, I should grep the whole project for these "as" imports so the cleanup is consistent.

For verification, compilation does most of the work, because any missed reference either fails to resolve or mistypes. After that, the existing UI or screenshot tests for the PIN screen, the info card, the greeting, the recent cards and the filter bottom sheet should pass unchanged. Any difference in layout or recomposition would mean something other than a rename slipped in.